The colorbar adapters, IconListAdapter and LabelSetAdapter, are still written against the old app.recycler package and its ViewHolder type. Their holders extend the androidx RecyclerView.ViewHolder, and the generated R class is not imported. They need to build against the shared recycler package the rest of the app is moving to, so the icon strip and label set keep rendering and binding as before.

IconListAdapter extends FilterAdapter from app.recycler. Its onCreateViewHolder and onBindViewHolder are declared in terms of app.recycler.ViewHolder. The bind method casts the holder to ThumbViewHolder, and ThumbViewHolder currently extends androidx RecyclerView.ViewHolder. The create method uses R.drawable.fading_solid_white, but R is not imported from the app's generated package, com.fenleza.photofancie.lite. Since the adapter base is moving to the standalone recycler package with a BaseViewHolder type, the override signatures must name that type or they will no longer override anything.

I'll switch the imports to recycler.FilterAdapter, recycler.LayoutParams and recycler.BaseViewHolder, retype both overrides, and add the R import. The holders have to move too: ThumbViewHolder and DialogDelegate should extend BaseViewHolder, or the cast in onBindViewHolder can't succeed. LabelSetAdapter needs the same treatment. I'm keeping the casts rather than making the adapter generic over the holder type, because the base API probably isn't generic, though that still needs a look. Other FilterAdapter subclasses likely need the same retyping. A test should check that onCreateViewHolder returns a ThumbViewHolder whose image has the fixed iconWidth and MATCH_PARENT height, and that binding still puts the type code in the view tag.